On loop Line 4, the ride plan from station 0402 to 0426 should be the single stored plan that goes 0402, 0401, 0426, crossing where the loop closes. It should not walk the long way through every id in between. Nothing guards this route today, so riders could be sent the long way without anyone noticing.

On a loop, station ids that are far apart can sit next to each other: 0426 and 0401 meet where Line 4 closes. I think any code that orders stations by id, or slices the id list between start and end, probably takes the long way from 0402 to 0426. That slicing may be in the code that splits routes at transfers, which I still need to check. The plan I want is the one in the database. I am not after one worked out from the ordering of the ids.

The test calls db.getRidePlans("0402", "0426", 0) in DatabaseHelperTest. It asserts exactly one plan, and that the stat_id values of its planStations, in order, are 0402, 0401, 0426. Checking the full ordered list catches a reversed route, a duplicated station, or a route that skips the loop closing point. Checking the count catches a second, long-way plan appearing next to the right one. The meaning of the third argument, 0, is unclear to me, so I keep it fixed. The test pins down only this one pair of stations.